The abstract class TextStreamsKt implements Decoder and CompositeDecoder, but several of its element-decoding overrides do not match the interface, so the file does not compile. The byte, short, double, char and inline element decoders are declared with an internal descriptor type in place of the SerialDescriptor that CompositeDecoder declares. All of these overrides should have the same signatures as the interface, as the int, long, float, boolean and string ones already do. The class should then build and work with any descriptor, not only primitive-array ones.

In TextStreamsKt, each element decoder passes straight to the matching single-value decoder. decodeIntElement calls decodeInt, and decodeInlineElement calls decodeInline on descriptor.getElementDescriptor(index). Five of these overrides, decodeByteElement, decodeShortElement, decodeDoubleElement, decodeCharElement and decodeInlineElement, take a kotlinx.serialization.internal.PrimitiveArrayDescriptor parameter. The interface methods take SerialDescriptor. Kotlin does not allow an override to narrow a parameter type, so these do not override anything, and the "override" modifier makes each one a compile error. Even setting that aside, a decoder must accept whatever descriptor the serializer passes in, so tying it to an internal array descriptor is wrong in principle.

The fix is to change those five parameters to SerialDescriptor, in line with their sibling methods, which already use it. I considered keeping the narrow versions as extra overloads next to the correct ones. That adds nothing: the bodies ignore the descriptor apart from getElementDescriptor, which SerialDescriptor itself provides. It would also keep the file tied to an internal kotlinx.serialization class that can change without notice. Once no method uses PrimitiveArrayDescriptor, its import is dead and should go. The other imports and the buildClient stub stay unchanged.

Any subclass that overrides one of these five methods with the PrimitiveArrayDescriptor signature will break in the same way. Those subclasses need a look, and probably the same signature change. A test should decode a class with byte, short, double and char fields, plus an inline value class field, through a concrete subclass. It should check that each value comes back through the matching decodeX call. For the inline field, it should check that decodeInline receives the element descriptor at the given index.